Voice-note playback in the review detail footer always plays a single hard-coded file in the app's file directory, whatever recording the user tapped. So each item can play the wrong audio, or nothing at all if that file is missing. Playback should use the selected item's own voice file. Stopping playback should also free the player every time, not only while audio is playing.

The playback code builds a new MediaPlayer, resets it, and then sets its data source to CommonUtils.getFileDir() plus "/test_audio_recorder_for_mp3.mp3". It never uses voice_filePath. The comment admits it relies on the recorder writing to that same name. That is wrong for any review with its own recording, so the fix is to hand voice_filePath to setDataSource. I'm not adding any lookup that falls back to the fixed file, because that would hide a bad path behind the wrong audio. The async prepare and the onPrepared start stay as they are.

The stop routine has a second problem. It only stops, releases and clears mediaPlayer when isPlaying() is true. A player that is still preparing, or that has finished and stopped, keeps its reference and is never released, so native resources leak. I'll split the check. The player is stopped only if it is playing, but it is always released and set to null when it exists.

A test should check two things. Playback should open the tapped item's path. Stopping an idle player or one that is still preparing should release it and leave the field null.